Corrected measurements are wrong in three places. The load standard's parasitic capacitance acts as an inductance. The one-port reflection tracking term comes out with the wrong sign relationship. And the two-port S22 correction mis-scales its cross term. Calibrated S11 and S22 should match the standard error-model equations, so corrected results can be trusted.

In the load model, oneOverCS is ωC for the load's capacitance (loadFF.real() in femtofarads). The code places Complex(0, 1/oneOverCS) in parallel with loadZ. A capacitor's impedance is 1/(jωC), which is −j/(ωC), so the reactance needs a negative sign. As written it models an inductor of the same magnitude. For S22, E currently multiplies the whole bracket (1 + A·e11 − e'11·B·F). In the twelve-term model, only the (1 + A·e11) factor is scaled by the normalized S22 term, and e'11·B·F is subtracted on its own before dividing by D. I will close the parenthesis after plus(1.0) so the subtraction sits outside E.

sendErrors[1][0] (De) comes from a linear solve, probably of the form Γm = e00 + Γ·Γm·e11 + Γ·De. In that form De equals e10e01 − e00e11, so e10e01 should be De plus e00·e11, not minus. I still need to confirm the sign convention in the solver's matrix setup. Tests should check several things. An ideal error set (e00=0, e11=0, e10e01=1) should leave S11 unchanged. A synthetic error set applied to known standards should round-trip through correctS11. A synthetic two-port with asymmetric e'11 should return the true S22. A nonzero loadFF should give a load impedance with negative imaginary part.